In the playlist settings screen, reordering tracks and saving loses songs. The list loads the playlist in pages, and saving the order wipes the stored playlist and writes back only the tracks loaded so far. Anything on pages the user never scrolled to is dropped. Saving should keep every stored track, with the reordered visible ones first and the rest after them in their stored order. Also, loading another page announces the wrong range of new items to the list, which can make the list misbehave.

Right now `saveOrder` calls `clearPlaylist` and then `insertPlaylist(this.musics)`. `musics` holds only the pages loaded so far, so every stored row beyond them is lost. Before clearing, I'll read the whole stored playlist by calling `getPlaylistPage(p)` with increasing page numbers until one comes back empty. My new order is the current `musics` list followed by the stored rows from index `musics.size()` on. The start index is clamped with `Math.min` so it can't run past the row count when loaded items outnumber stored rows. I'm doing this instead of loading every page into the adapter first, which would force the whole list into memory and the UI just to save. I'll convert each entry to `Music2`, parsing `getMusicId()` as an int and passing 1 as the last field, and insert that list. I should probably check what that field means in `Music2` and that `insertPlaylist` accepts this type. `parseInt` throws if a stored id isn't numeric.

The paging fix is separate. `Arrays.asList(new List[]{this.pageItems}).size()` is always 1, not the page length. `notifyItemRangeInserted` was also given the total list size as its count instead of the number of new items. Using `pageItems.size()` as the count, and `musics.size()` minus it as the start offset, fixes this.

Tests should cover: saving with only the first page loaded keeps all stored tracks, with reordered items first and the unloaded ones in their original order. Saving with everything loaded gives exactly the current order with no duplicates. Loading a second page notifies the correct start and count.